The GiftingOrderSubmitMutation variables adapter refers to Apollo's built-in adapters through cryptic members such as `Adapters.d` and `Adapters.obj(...)`. This is hard to read and does not match the named Apollo adapter API that the other variables adapters are moving to. It should use the plainly named boolean adapter and the standard object-wrapping call. The JSON it writes must stay exactly the same.

Right now toJson gets its boolean writer by assigning `Adapters.d` to a local `booleanAdapter`. It reuses that one instance for the withMessagePage flag and the other flags. It then writes giftingSubmitOrderPayloadInput by wrapping GiftingSubmitOrderPayloadInput_InputAdapter with `Adapters.obj(..., false)`. Nothing in the name `d` says it is a boolean adapter, and the other adapters in this migration are dropping the `Adapters` holder in favour of top-level `BooleanAdapter`, `StringAdapter` and `IntAdapter`. I follow the same pattern. `Adapters.d` becomes `BooleanAdapter`, and the payload uses the `obj` extension, so it reads `GiftingSubmitOrderPayloadInput_InputAdapter.obj(false)`. I keep the local variable rather than inlining `BooleanAdapter` at each flag, because the comment describes one adapter instance writing all four flags. Keeping it is the smallest change.

Imports change with it. `Adapters` goes. `BooleanAdapter` and the `obj` extension come in. I need to confirm that `obj` resolves from `com.apollographql.apollo3.api` in the Apollo version the project uses. The `false` argument must stay, so the payload is still written with the same object setting as before. Key names and write order must not change. A test should serialize a sample mutation and pin the exact JSON: all four boolean keys with their true/false values, then the nested payload object last.